The game-zone fragment's notification handler reads the event name and payload through old field names that the notification framework's event class no longer provides, so it no longer compiles. The handler should work against the framework's current event API and keep its existing behaviour.

In onNotify, GameZoneFragment checks notification.name against "notify_update_topic_detail_toolbar" and "notify_update_topic_has_bg". It then pulls the Bundle from notification.data and returns early when that is null. The framework event type GundamEvent now names these fields messageName and bundleData. Sibling code is being moved the same way: DingedMomentsFragment, PostDraftListFragment, RtShare and MirrorZipService now read messageName and bundleData. The other classes drop NotifyEvent and GundamManager in favour of GundamEvent and FrameworkFacade. So here I only rename the two field reads in both branches. I don't add a compatibility shim, because the rest of the code is moving to the new names.

Everything else stays as it is. The null checks and the early return on a missing bundle are kept. The key_offset_change offset reading, the toolbar status switching and the mGameId comparison in the background branch don't change. Other callers of the old names in files I haven't gone through still need a search. A test should post each of the two notifications with a bundle and check that the toolbar reacts. It should also check that a notification with a null bundle is ignored, and that a background event carrying another gameId does nothing.